There is no test for a tag's category list, the screen that opens from a product's tag chip and tag links. It should be covered: it must show the shop's products that carry the tag, newest first. Today's row-reading helper only works for the hot-sale ranking list.

The hot-sale ranking test has a package-private static `listed` helper. It looks up `ResourceIds.hot_sale_ranking_recyclerview` on the root view, walks the adapter positions and collects which of the given titles the rows show, in order. A tag category test needs exactly that walk, but over a different list, probably the generic `ResourceIds.recyclerview`, and it lives in another package.

I'd rather reuse the helper than copy the row-reading logic. So I'll make `listed` public and pass the list's id as a parameter. The ranking test then passes its own id explicitly, and its behaviour stays the same. I also need to reword the Javadoc, since it now describes any list.

The new test builds the expected titles from the stub server's catalog tags, sorted by descending salePageId. It opens the fragment through a ContentRoute and waits until the listed titles equal that expected list exactly. That pins down both the filtering and the newest-first order.